The companies tab on the job seeker's home screen does not work against the current backend. Its pages ask for the company list and the high-pay list under request names that no longer match, and the tab has no way to get its company, merchant and high-pay pages. The company list should load again, one page at a time, and the tab should be able to build these pages fresh each time.

MerchantFragment keeps the page number itself. In loadData it calls ApiClient.apiService().companyList(page, 1), with the second argument fixed at 1, and hands the reply to a CompanyListCallback built on its presenter. The service call for that list is now findLongRentList, so I switch to it and leave page and the fixed 1 as they are. EmployedFragment makes the same switch with its fixed 2, and RecommendedFragment moves to getCompanyGoodMoneyList. The new MerchantPresenter is an MvpPresenter<MerchantView>, and CompanyListCallback reaches the view through presenter.proxyView. For that reason the fragment's base type takes the view type as well: LazyFragment<MerchantView, MerchantPresenter>. I still need to check that LazyFragment accepts two type parameters.

ShopFragment builds its pages through a static getInstance(boolean ishow). Passing true always makes a new fragment and replaces the cached one. Passing false returns the cached fragment, or makes one if none exists yet. Always passing true when ShopFragment builds its pages prevents a stale fragment, already attached to an earlier host, from being reused. A test should open the shop tab and wait until MerchantFragment's list holds exactly the one approved company. It should also check that the message badge reads "1".